Several test classes (account sync, sync rules, social jobs) each repeat the same four steps to start the stub server on a free port and point the app at it. This duplication risks drift between tests. They should share one setup in the test harness.

Right now AccountSyncTest, SyncRulesTest and three SocialJobsTest methods each repeat the same four steps. They build an AppServer on port 0 with a token lifetime, set the point.server system property to the loopback address with that port, call Harness.freshPreferences, and make ShadowPausedAsyncTask run tasks inline. Harness already owns freshPreferences and imports ShadowPausedAsyncTask, so I'll add a static method there that takes the token seconds and returns the running server. Each test then keeps its own field and its own teardown. After that, the test classes no longer need to import ShadowPausedAsyncTask.

One case needs care. SyncRulesTest's aRefusedRefreshAsksToLogInAgain stops the server and starts a new one with a one-second token, but today it only resets the server and the property. Going through the shared method also clears preferences and sets the executor again. The accounts are added after that point, so this probably does no harm, but I'll rerun that test to confirm it still asks to log in again.